Code that needs the current settings profile reaches it in several different ways. Some callers use PluginSettings.getInstance(), some PluginSettings.getProfile(), and at least one uses a PluginSettings class from a storage package. The statement builder, formatter, folding, parsing, table loading and enter handling should all read settings from one place. That keeps them consistent and lets the settings backend change without touching every caller.

In the statement builder, the update-selective path reads getIfTestStringNullAndEmpty through PluginSettings.getInstance(), and buildWhere treats PluginSettings.getInstance() as a Profile in order to check getUseWhereTagForIfTest. Other callers get the profile in different ways. XmlTagBlock and MybatisEnterHandler call PluginSettings.getProfile(). InsertListSelectiveBuilder imports a PluginSettings from a storage package and calls getCurrentProfile(). The rest use getInstance(). With that many entry points, it is easy for one caller to read a different object than another, and any change to how the profile is stored has to be made at every site.

I'm routing every caller through SettingsProvider.getProfile() in settings2. I prefer that to standardising on one of the existing PluginSettings methods, which would keep two PluginSettings classes in play. Each call site reads the same getter it read before; only where the profile object comes from changes. That includes the setter in ActivationVerifier, which now writes to the profile it returns. The accessor must return the same active profile the old entry points did. If it returned a fresh or default instance, settings edited in the UI would be ignored and the setValid write would not persist. Callers in files I'm not touching still need a look, as do the old PluginSettings classes before anything is removed. A test should change a flag such as ifTestStringNullAndEmpty or useWhereTagForIfTest on the active profile and assert that the generated update and where SQL reflects it.